The networking callback type has become generic, and the request-params accessor is now `isNeedPostBody`, so this view model's binding request no longer compiles. Update the request code to the current API, with a typed success payload, so the app builds again.

Right now the binding request in BindResultViewModel reads `params.needPostBody` and registers an untyped `ExceptionHandle.BusinessCallBack()` whose `success` receives `Any?`. Both no longer match the library. The params class exposes the flag as `isNeedPostBody`, and `BusinessCallBack` now takes a type parameter. The other call sites in the project, such as LoginRepository and the suspend request helpers, are being moved the same way, so I follow their pattern here. I parameterise the callback with `ManagerBean` and narrow `success` to `ManagerBean?`.

The cast to `ResultState<ManagerBean>?` is still unchecked, and I leave it alone. I also leave alone the local `result` that shadows the LiveData property. This is a migration to the new signatures only, not a behaviour change. A test should check that a `ManagerBean` payload reaches `onAppSuccess` and that the post body is still set when the flag is true.